The netty protobuf client still decodes, routes and logs through its own MessageProtoBuf.Content type and in-house LogUtil. These need to move onto the shared log library's LogMessage and LogUtil, so that ReadHandler and the other inbound handlers keep passing received messages to the client after the switch.

ReadHandler's channelRead checks whether the incoming object is a MessageProtoBuf.Content and, if so, casts it and hands it to nettyClient.onMessageReceived$netty_protobuf_release. Once the pipeline's ProtobufDecoder is built from LogMessage.getDefaultInstance(), decoded frames are LogMessage objects. The old instanceof check would then never match and every application message would be silently dropped. NettyProtoBufClient's onMessageReceived is moving to LogMessage with an explicit @JvmName, so the cast has to follow. I only change the type test, the cast and the two imports. I keep the mangled Java call name because the @JvmName pins it. Non-matching objects are still ignored exactly as before.

AckHandler, AuthHandler and HeartbeatHandler need the same type swap, since they branch on getType() before the message reaches ReadHandler. A test should feed a LogMessage through the pipeline and assert that onMessageReceived fires, and that an unrelated object does not trigger it.